Several job tests reach their screens by starting activities or services directly with hand-built intents, not through the app the way a user does. They should start from the launcher, go through the landing screen's My Doctors tab, and share that path, so they test the real navigation.

In DoctorsRecord, the helper that opens a doctor's one-view record seeds a patient on radar and pushes "patient_on_radar". It then starts MainActivityKot with a launcher intent, settles, asserts that LandingScreen is current, clicks navigation_dashboard, taps the doctor by NAME, and asserts that OneViewRecordActivity opened. The launcher-to-My-Doctors steps are what the lab report and doctor search tests now need. Today those tests build intents by hand instead: LabReportTest starts LabIntentService and LabReportActivity directly, and DoctorSearchTest starts HospitalSearchForOnlineConsultation directly.

I'll split the launcher, landing check and tab click into a public static myDoctors() that returns the driver settled on the tab, without seeding anything. The existing helper will call it and then tap the doctor. Copying the steps into each test would let their settle times and assertions drift apart. The helper keeps asserting LandingScreen with the trail as the message, so a failing test shows where navigation went. Callers still have to sign the patient in before calling myDoctors(). A test should confirm that myDoctors() lands on LandingScreen and that the record helper still ends on OneViewRecordActivity.